The overrides of the network success callback use parameter names that differ at every call site, and some are misleading. The token fetch in QiniuUploader calls them desc, extra, code and fromCache. Readers cannot tell which value is which without opening the base class. The names should be uniform and descriptive across the codebase, with no change in behavior.

Right now the QiniuUploader token callback overrides NetCallback.onSuccess with the parameters o, desc, extra, code and fromCache. It forwards them unchanged to handleSuccess, which uses only the token out of them. Other callers name the same five positions differently. One uses msg, code, statusCode and hasResult. Another uses errName, errCode, currentPage and more. A third uses count, code and showMessage. Those names contradict each other, so the names alone say nothing reliable about what each position carries.

I'm standardizing on data, message, status, totalPage and hasNext. For the page callbacks, onFirstPage and onMorePage get data, totalPage and hasNext. Parameter names have no effect in Java overrides, so this is a pure rename: types, order and the forwarding calls stay as they are. The helper methods such as handleSuccess, showPublish and handleContact get the same names so the forwarding reads cleanly. Any use inside a body, such as the log line that uses the old errCode, has to move to the new name. Nothing new needs testing; it is enough that everything compiles.